The list adapters cast item bindings to vague generated names such as PointHistoryItemBinding, TitleBinding or GeneratedBindingBase. These names don't say which layout each adapter inflates, so the code is hard to read and to check. Each cast should name the binding for the layout it actually uses.

In ItemBinder, both onBindItemAt and bindItem cast the incoming ViewDataBinding to PointHistoryItemBinding. bindItem then calls setDetail with a PointInfo.History. The Javadoc on bindItem names that same class as the required binding. The name comes close to the layout but doesn't follow the usual item-layout-plus-Binding pattern. The other adapters have names that are worse, such as TitleBinding, ScoreItemBinding and GeneratedBindingBase. I want every cast to name the binding generated from the layout it inflates. Here that is ItemPointHistoryListBinding.

This is a rename only. Behaviour should stay the same, and the class must still expose setDetail taking PointInfo.History. I update both casts and the doc comment together so they can't drift apart. I considered keeping aliases or a shared base type, but that would leave the same ambiguity in place. Imports and every other reference to the old names across the project still need a look. A build check should confirm that nothing refers to PointHistoryItemBinding any more and that binding a history item still sets its detail.